The task service code carries casts that do nothing: the filter loop casts keys that the map already types as String, and the comment there wrongly says non-String keys can fail. The task lookup also casts the converted result. The code should drop the unneeded casts so the comment describes what can really fail.

The filter loop walks a Map<String, Object>, so entry.getKey() is already a String. The explicit cast on the key is a no-op, and the comment claiming keys could fail with ClassCastException is misleading. Only the value, typed Object, truly needs the (String) cast. That cast stays, and it still fails for non-String values. So I drop the key cast and narrow the comment to values. The numbered filterKeyN/filterValueN binding is untouched.

In findTaskbyTaskId the (JTask) cast on transformObject(task) is redundant only if transformObject already returns JTask. That probably depends on its signature being tightened elsewhere, and I need to check that before removing the cast. The null case for an unknown id still goes to transformObject unchanged. Behaviour should be identical, so existing tests on filtered queries and lookup by id, including an unknown id, should keep passing. A test could also pin down that a non-String filter value still throws.